In the transaction list screen's background page-load task, the MemberInteractor is fetched into a local variable that is used only once, for the wallet detail request. Drop the needless local so the work step reads more directly. Paging and the result handling must behave exactly as they do now.

Inside `work`, the code pulls `MemberInteractor` out of `SingletonCache` into a final local named `taskService`. The only use of that local is the next statement, which calls `getWalletDetailList(requestOffset+"", pageSize+"")`. The name suggests a task service, but the object is a member interactor, so the local mostly adds noise and a misleading name. I plan to call `getWalletDetailList` straight on `SingletonCache.getInstance(MemberInteractor.class)`. The lookup still happens once per run of `work`, on the same thread and at the same point, so nothing changes in behaviour.

The comments stay in place. The request still uses `requestOffset` captured when the task was created. `s.onNext` still gets `result.data.toString()` on success and null on failure. No other code refers to `taskService`, so nothing else needs to change. A test, if one is written, should only confirm that the call arguments and the emitted value are the same as before.